The report-work adapters, both the ASSY and CNC ones for the record detail and the grouped list, look up their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` entries. The rest of an Android project normally uses `R.id`, so these adapters stand apart and depend on an unclear extra alias. They should bind the same views by their plain `R.id` identifiers. Nothing users see should change: the same quantities, people, times, arrow icons, titles and coloured check-status labels.

This adapter's `convert` fills a row from an `ASSY_ReportRecordOfProduceEntity`. It sets qualified and defective quantities and production personnel through `valueOrDash`. It sets the report person and reporting time directly. Then it styles `tv_wait_check` according to `getCheckStatus()`: "1" gives the done label in `text_color_green`, "0" gives the waiting label in `text_color_yellow`, and anything else, null included, gives the not-passed label in `text_color_666`. Every view lookup goes through `ViewIds`, which is imported as `com.belnoria.xiaozhuge.R.ViewIds`. The sibling CNC adapters use the same thing as `R.ViewIds.*`.

The need is consistency. Android's generated `R.id` is where layout IDs live. Having some adapters use a separate `ViewIds` holder is unclear, and any code relying on it breaks if it drifts or goes away. I will swap each reference to `R.id` with the same field name: `tv_qualified_number`, `tv_bad_number`, `tv_produce_person`, `tv_report_person`, `tv_time` and `tv_wait_check`. I will also drop the now-unused import. One option is to keep `ViewIds` and just import it everywhere the same way. That would leave the alias in place, which is what I want to get rid of. Calling `R.id` directly needs no import, because `R` is already imported.

The same rewrite has to happen across the other report-work adapters. `ASSY_ReportWorkListAdapter` needs it for its header (`iv_expand`, `tv_title`) and its child rows. `CNC_ReportWorkRecordDetailAdapter` and `CNC_ReportWorkListAdapter` need it too; they use the fully qualified `R.ViewIds` form rather than an import. Further files probably reference `ViewIds` as well, so I should search the project for any leftover use. I also need to confirm that each of these names actually exists as an `@+id` in the row layouts, otherwise the build fails.

Behaviour has to stay the same. A test, or a quick manual bind, should check three things. First, a row with empty quantities shows "-". Second, each check status maps to the right label and colour, with null and unknown values landing on the not-passed label. Third, the arrow drawable follows the expanded state.